Our Robolectric screen tests each reach for view helpers, such as tapping a view or finding one by its text, through different helper classes or private copies. The tests also carry stale JUnit imports. I want one shared home for these helpers so every test uses the same calls and the duplicates can go.

Right now this odds-index test taps the big_odds_tv view through HomeScreens.tap. Other tests do the same: ActuarialAnalysisFragmentTest, ColumnDetailActivityTest and NewsSearchActivityTest tap through HomeScreens, while ShareActivityTest and MessageDkIndexFragmentTest find views by text through Entries.find. RealTimeGuessActivityTest has its own private recursive find over ViewGroup children. Most of these tests already use Screens for waitFor and texts, so I plan to make Screens the single place for tap and find too. I'd rather not pick HomeScreens or Entries for this, because those belong to particular app modules.

In this file I switch the tap call to Screens.tap. I keep HomeScreens.nextStarted, because that helper stays where it is. I also drop the unused After and BeforeClass imports. Screens needs tap and probably find to exist with the same behaviour as before. I still need to check whether the old HomeScreens.tap did anything extra, like idling the looper, that Screens.tap has to copy. The test itself should keep asserting that the tap launches BigOddsActivity.